The home screen fragment no longer builds. It creates its live values with a lifecycle class that doesn't match the type the view models now declare for those fields, and it reads the home banner through an accessor name that `HomeViewModel` no longer provides. This blocks every build that includes the home screen. I want the fragment to compile against the view models and lifecycle classes as they are today. The home screen should behave exactly as before: each live field is created lazily and seeded from the profile, observers are bound to the view lifecycle, and observers are removed on teardown.

Right now the fragment binds a set of observers when its view is created. It reads the banner live value through `homeBanner()`. It then walks through `subscriberLive`, `surpriseLive`, `walkLive`, `flashLive`, `historyLive` and `btonsLive` on the model. Each field that is still null is created as a new `MutableLiveData` and seeded, either with `f(...)` from `ServiceManager.getInstance().getItems()` or through `loadWalkData()` for the walk data. The fragment then observes the field with `getViewLifecycleOwner()`. The teardown block repeats the same lazy creation so every field is non-null, then detaches each observer with `g(...)`. A bottom-sheet path does the same lazy seeding for `bipSmsIdLive` and `bNumberLive` before reading their values.

The build breaks because these references no longer match the rest of the project. The seeding and detaching already go through `f` and `g` rather than the usual setter and remover names. So the live-data type these view models use is probably the lifecycle class `androidx.lifecycle.B_2`, and the fields on `HomeViewModel` and the id model are probably declared with that type. Assigning a `MutableLiveData` to them does not type-check. The banner accessor is also now `getHomeBanner()`, so the call to `homeBanner()` fails to resolve. I still need to confirm both of these in the view model sources before editing. The name `B_2` itself is unclear, but it is the type the fields expect.

There are two ways to fix this, and I'm choosing the second. One is to bend the view models back toward this fragment, by re-adding a `homeBanner()` alias or retyping the fields to `MutableLiveData`. That would ripple into every other user of those models, and the `f`/`g` calls would still need a class that offers them. The other is to keep the fix inside this file: import `B_2` in place of `MutableLiveData`, construct `new B_2()` at each lazy-creation site, and call `getHomeBanner()` in both the bind and unbind paths. Nothing else has to move with it.

I'll keep the structure exactly as it is. The duplicated lazy creation in the teardown block stays, because its comment explains the intent: the fields must be non-null before use, and a model could reach teardown without having gone through creation. The flash and available-services branches still replace a null list on the profile with an empty `ArrayList` before seeding. The walk field still defers to `loadWalkData()` rather than seeding directly. `notificationLive` is used without lazy creation on both paths, and I'm leaving that as it is. The `getValue()` reads in the sheet path keep their current casts.

Every constructor site has to switch together, or the file won't compile. That means the six home-model fields on the bind path, the same six on the unbind path, and the two in the sheet path. The import swap and both banner calls have to change as well. I should search the file for any other `MutableLiveData` or `homeBanner()` use, to make sure none is left over.

For verification, the first check is simply that the module builds. Beyond that, a fragment test should confirm several things. Opening the home screen delivers the seeded subscriber, surprise, history, flash and services values to their observers. Recreating the view reuses the existing field and its last value instead of reseeding. After the view is destroyed, updates posted to these fields no longer reach the fragment's observers. The sheet path should also still read the seeded option id and B-number on first use.